Cloning a plain middle point of a polyline gives a Sticky copy tied to the line position, not an independent point with the same coordinates. Moving a middle point also seems to feed the line its old position, not the new one. Copies and moves should keep the actual coordinates.

At present, MMidPoint.clone always returns new Sticky(this). A plain middle point therefore turns into a sticky one when copied and loses its own coordinates and located state. The same pattern is in MRectanglePoint.clone, so I am changing both. I want clone to return new MMidPoint(this), so a plain point copies to a plain one. Sticky probably overrides clone to keep its own type, and I need to confirm that. I also need to check that the copy constructor really carries over the coordinates and the located flag.

The second problem is in the method that calls line.a(...) with getLocation(t). It sets located = true only after that call. getLocation probably returns the fixed, computed location while located is false, so the line gets the old position. Setting the flag before the call fixes the order. A test should check that a cloned plain midpoint is exactly MMidPoint with the same coordinates and located flag, that a Sticky clones to a Sticky, and that after a move the line receives the new coordinates.